The dual-face selecting dialog no longer builds against the rest of the app. Its show/dismiss animations, its material and template field reads, its VIP dialog callback and its hand-off to the making screen all use names that the surrounding code no longer provides. The dialog needs to compile and work again. It should still appear at the bottom of the screen with a slide-in from the bottom and slide back down when dismissed. It should still build the per-face sample image list from the template info, and still open the dual-face making screen with the chosen media.

Right now the dialog creates its show and dismiss animations through `AnimatorFactory` with `AnimationPreset.SHOW` and `AnimationPreset.DISMISS`. It reads the material through Java-style getters: `getExtraJsonUrl()`, `getThumbUrl()` and `getVideoUrl()`. It reads each template's face rectangle through lowercase `faceInfo.x/y/width/height`. It overrides `onDismiss()` on the `DialogCallback` passed to the VIP dialog, and it opens the making screen through `DualFaceMakingActivity.start`. The rest of the feature has moved on from these names, so the dialog fails to compile even though its own logic is sound.

For the animations, I don't want to hunt for whatever replaced the unnamed factory. The popup already extends razerdp's `BasePopupWindow` and sits at `Gravity.BOTTOM`. The library's own `AnimationHelper.asAnimation().withTranslation(...)` expresses a bottom sheet directly. I'll use `TranslationConfig.FROM_BOTTOM` with `toShow()` and `TO_BOTTOM` with `toDismiss()`. That avoids a second animation layer to keep in sync and makes the slide direction explicit in the dialog itself.

On the material side, `MaterialBean` is a Kotlin class, and `extraJsonUrl` is a constructor `val`. From Kotlin it has to be read as a property, not through `getExtraJsonUrl()`. I'll switch `thumbUrl` and `videoUrl` to property access the same way, though I should confirm they are declared the same way. The template item now exposes capitalised members. The making view model already reads `templateInfo.FaceId`, so `FaceInfo.X`, `Y`, `Width` and `Height` probably follow the same shape on `TCFaceTemplateInfoItem`, but I'll check that class before relying on it. `DialogCallback`'s method is now `close()`, and I keep the body empty as before. The making activity's entry point should be `launch`. I need to verify that in its companion, because naming there is inconsistent: the making activity itself calls `MakeResultAct.start`.

The behaviour around these reads must stay as it is. `loadTemplateInfo` still returns early when the extra JSON URL is null or empty. The media URL still falls back from thumb to video to an empty string. Each sample entry still concatenates the media URL with the four face coordinates in the order x, y, width, height, and the separators come from `StringCrypto.decrypt`, which I leave untouched. `parsedTemplateInfoList` becomes a `MutableList` in `MaterialBean`, and that doesn't affect the `forEach` here. The VIP gate still returns before launching.

A test should check a few things. The dialog shows and dismisses without throwing, using translation animations. The material with a missing extra JSON URL skips template loading. For a material with N template items, `setSampleImgList` receives N entries built from the right coordinates in the right order. Finally, the unlocked path reaches the making screen with the same material and media list.